Layout IDs come from several different `ResourceIds` holders. The add-promotion-position activity imports `app.core.base.device.ResourceIds`, and other screens and data-binding classes each use their own variant. All of them should take layout IDs from the app's own `R` class, so that resource references are consistent and resolve to the real generated resource IDs.

Right now `AddPromotionPositionActivity.getLayout()` returns `ResourceIds.LayoutIds.activity_add_promotion_position`, imported from `app.core.base.device`. Its binding class imports `ResourceIds` from a different package, `app.core.common.res`, and the mine module's `DataBinderMapperImpl` uses yet another, `app.lib.shared.ids`. Nothing guarantees these holders agree with each other. If they disagree, the id the activity inflates may not match the one the mapper registers, and the `ActivityAddPromotionPositionBinding` cast depends on exactly that match. Pointing everything at `com.ixsafen.android.R` and `R.layout.*` removes the ambiguity.

The edit in this activity is just an import swap plus one return expression. The same swap has to reach the binding's `inflate` and `bind` overloads, both `DataBinderMapperImpl` tables, and the search and mine fragments. I still need to check that the `R` class in that package actually contains these layouts from this module. A useful test would launch the activity and assert that the inflated root binding is an `ActivityAddPromotionPositionBinding`.